In the coupon manager list, items whose coupon type matches none of the handled cases never get their title, shop name or button label set. Recycled rows then show text left over from an earlier item. Those rows should show blank text instead, like the list and history adapters do.

In CouponManagerAdapter's bind, the when over the item's coupon type sets coupon_list_item_name_tv, coupon_list_item_shop_name_tv and coupon_list_item_btn_tv, for example "查看商品" on the goods branch. It has no fallback. A type none of the branches match skips all three setters, so a reused row keeps whatever the previous item wrote there. Whether null also falls through depends on how the existing branches are written, and it probably does. CouponListAdapter and CouponHistoryAdapter are getting the same treatment: unmatched or null types clear their texts.

I'll add an else branch that sets all three views to an empty string. This matches the sibling adapters. Toggling visibility would mean every other branch has to restore it. Clearing the texts doesn't touch the start and end time handling that follows, where missing times still fall back to 0L and are formatted. A test should bind a matched type, rebind the same holder with an unmatched type, and expect all three texts to be empty.